On the add-image screen for a dive site, tapping upload twice while an upload runs sends the image twice. Leaving the screen mid-upload lets the finished upload try to show an alert or pop a screen that is already gone. Each tap should give exactly one upload, and leaving early should be safe.

Right now uploadImageClicked() checks the form, shows progressBar and starts a background job. That job decodes and sends the full bitmap, then always schedules handleUploadResponse() on the main thread, whether the upload worked or threw. Nothing stops the button from being tapped again while the upload runs, so a second tap starts a second upload. The result handler also assumes the fragment is still attached. If the user pressed back, it still tries to build an alert and pop the back stack with no context.

I'll disable uploadButton as soon as the upload starts. I don't need to enable it again, because both the success alert and the error alert leave this screen. I could add a busy flag instead, but disabling the button blocks the tap at the source and also shows the user it is busy. In handleUploadResponse() I return early when getContext() is null. The spinner is still hidden first, so the comment about the result being "always shown" needs softening. The test should tap twice and expect one upload, one alert, and a hidden spinner. It should also tap and then go back, and check the upload still lands with no crash.